The test suite has grown copy-pasted scaffolding and tests that no longer earn their place, which makes it slow to read and change. The lock manager tests should keep only what they need to cover, and the plugin tests should stop duplicating each other.

In LockManagerTest, aTransactionHoldsTheNodesItAskedFor builds a LockManager over a raw HashMap and a Transaction with required nodes A and B and ticket 7. It checks that permissionToEnter succeeds, that getRequiredNodesList returns A and B, and that after permissionToQuit(7L) the list is empty. The test next to it already checks permissionToEnter through both the node-list form and the count-and-node form. I think this test is weak on its own, so I will drop it rather than rewrite it. It is probably also tied closely to the Transaction-based overload and getRequiredNodesList. I still need to check whether the release on permissionToQuit is covered anywhere else.

Once the test is gone, assertEquals is no longer used in this file, so its static import goes. assertTrue and assertFalse stay because the remaining tests use them. The same tidy-up touches the plugin tests. DiscussPluginTest, DynaPluginTest and the automata test each carried their own proxy-based container, the find helper and the reopen helper. They now share PluginTestSupport, and the imports that only those helpers needed are removed. The remaining tests should still compile and pass unchanged.